The Binder listener for state results dispatches and sends its calls using bare numbers instead of its named transaction constants. The code is hard to read, and the stub and proxy can drift out of step with the declared codes. The codes should be expressed by name, with identical behaviour on the wire.

Right now the Stub's onTransact in IStateResultListener switches on the literals 1 and 1598968902. The Proxy's onStateResult calls mRemote.transact with a hard-coded 1. The only link between those literals and TRANSACTION_onStateResult is a comment saying they must match, so a reader has to work out that 1598968902 is the interface-descriptor query. I am replacing them with TRANSACTION_onStateResult and INTERFACE_TRANSACTION. I am not reworking the class or adding a lookup table, because the point is only to tie both ends to a single definition. The sibling listeners (setup, inquire, transaction, register) get the same treatment, plus named parcelable flags where they exist, and their constant comments get reworded.

The numbers on the wire must not change. I should check that TRANSACTION_onStateResult is still 1 and that INTERFACE_TRANSACTION resolves to the inherited IBinder value. The null-string path and the default-impl fallback stay as they are. A test should pin down that code 1 still reaches onStateResult with the string, including null. It should also check that the descriptor query returns DESCRIPTOR, and that the proxy sends code 1.